The createMaterial method in ShadedFace is harder to read than it needs to be. It uses opaque local names like cO, cT and bot for the white and black blend targets and the bottom stop. The method should read clearly, with no change to the colors it produces.

Right now createMaterial copies SkinPalette.WHITE and SkinPalette.BLACK into locals named cO and cT. It then blends the wall color toward them at 4 and 5 parts in 100 to get top and bot, and returns a vertical ColorPair. The meaning of cO and cT is unclear at the point of use. You have to jump back to their declarations to learn which stop is lightened and which is darkened. The bot next to top is also a needless abbreviation.

I'll drop the two aliases and pass the palette constants straight into blendColors. I'll also rename bot to bottom. I'm not adding named constants for the blend amounts, because the comment above already explains 4 and 5 in 100. This is a pure readability cleanup: same arguments, same order, same gradient axis, and lightBg is still ignored as the comment says. Callers need no changes. A test should check that the top and bottom colors and the VERTICAL axis match what the method returned before for a sample wall color with either lightBg value.